The MAC thread-local test carries its own hand-written hex decoder just to build one expected RFC 4231 digest, and its init-failure test also checks an unknown-algorithm case. I want the test slimmed down to rely on the platform's standard hex parsing, keeping only the failure case that states the contract, so it stays small, readable and easy to trust.

Right now the test's known-answer check (RFC 4231 test case 1, "Hi There") builds its expected bytes through a static `hex` helper in the test class. The helper loops over character pairs and parses each with `Integer.parseInt`. It works, but the JDK already offers standard hex parsing, so I'll parse the expected digest with `HexFormat.of().parseHex` and delete the helper. Other new test classes, such as the media test, define their own `hex` helpers, so nothing there seems to rely on this one. I'd still search the project for any remaining callers of `MacThreadLocalTest.hex` before removing it. The test also needs the `HexFormat` import, which means the test toolchain must target a JDK that has it. That is worth confirming.

In `initFailureSurfacesAsIllegalStateException`, I'll keep the case where `MacSpec` has a null key, because that alone pins the contract: an init failure surfaces from `get()` as `IllegalStateException`. The second case, `HmacNone` with a `SecretKeySpec`, probably depends on how the installed provider treats an unknown algorithm name, so I'll drop it rather than tie the test to provider behaviour. The same-thread identity check and the other-thread check stay as they are.